In the blocks puzzle, only the first level-up shows its message. Once the first "level up" text has played, it and its message bars stay on the HUD, and a later level-up never shows its own message. The message line and its up, down and center bars should start hidden, the same way the modal message does. After a message has finished playing, they should be hidden again, so that every level-up shows its message. Players should see each level reached, not only the first.

When GameScreen builds its children, it adds the game_message TextLabel and the three message-bar PressButtons (up, down, center). Nothing hides them, so they are visible from the start. After a message has been shown, nothing hides them either, so the message line is still visible afterwards. The code that shows the next message probably treats a visible message as one still on screen, which is why the second level-up never appears. I need to check how the message is triggered. Either way, the line has to be hidden whenever no message is playing.

I'll hide each of the four children with setChildVisible right after adding it, which matches the modal message. For the reset, I'll override render: call super.render(), then if the message child exists and is visible but isChildOfClass(gameMessageId, TransitionEffect.class) is false, hide the message and all three bars. I'm reading "not a TransitionEffect" as "its effect has finished", on the assumption that the showing code wraps the label in a TransitionEffect while it plays. That is probably right, but I still need to confirm it before I rely on it. I could instead add a completion callback to the effect, but that would mean changing the effect code. A check in render stays inside this screen. The null check on findChild covers layouts that have no game_message item. The bars are hidden together with the label, so they never outlive it.

The test should pin down the whole sequence in the blocks puzzle. A drag that fills a row gives the level 2 message. Once the scene settles, the message child is no longer visible. Setting the experience one point short of level 3 and filling another row then gives the level 3 message.